In OrderData, the getters that build the Alipay and WeChat VIP purchase option lists name their local list `stable`. That name wrongly suggests the list is kept or reused between reads, but it is rebuilt on every read. Rename it so readers aren't misled.

Both getters, the Alipay one and wechatList, map the setting entries through toVipBuyModel2 into a fresh mutable list. They mark the highest-weight entry as checked and selected and return that list. The comment already says the list is built anew on every read, so flags never carry over. Calling the local `stable` contradicts that and invites someone to cache it or treat it as persistent. Renaming it to `models` says what it holds and nothing more. I considered adding caching or a shared helper, since the two getters are nearly duplicates. That would change behaviour or scope, and a pure rename keeps this safe to review.

Behaviour stays identical. maxByOrNull still picks the first entry on a weight tie and does nothing for an empty list. The name is local to each getter, so nothing else needs to change. Existing tests on selection and tie-breaking should keep passing unchanged.